In the album grid screen, the list that holds the album's raw records from the intent is called `photos2`. It sits right next to `photos`, the sorted display copies, and the name says nothing about how the two differ. Anyone reading the delete, hide, move, copy or viewer-return code has to look up the class comment to know which list is being changed. I want that field renamed so it says it holds the album's raw records. Every comment and test that refers to it should follow, and the screen should behave exactly as it does now.

Right now the activity keeps two lists of MediaItem. `photos2` is filled in onCreate from the "data" intent extra. It is the list that DeletePhotosTask, HidePhotosTask, the move and copy handlers and onActivityResult all change. LoadAlbumTask builds `photos` from it on every setupViews call, with formatted dates and view type 1. The only things that mark `photos2` as the source of truth are the class javadoc and the field's own doc comment. At the use sites, the `2` suffix reads like a leftover copy rather than the primary data, and that invites mistakes such as removing from the wrong list.

The cause is only naming, so the fix is a rename of the field to something that states its role, `albumRecords`. I considered renaming `photos` instead, or both. But `photos` is the display list the adapter and selection logic work on, and HidePhotosTask also has its own field called `photos`. Touching that name spreads the change much further without making the distinction any clearer. Adding more comments at each use site was the other option. It leaves the misleading name in the code, though, and the comments already explain the relationship. Renaming the one unclear field is the smallest change that fixes the reading problem.

The references are many and varied. Some are direct `this.photos2` uses in the move and copy blocks and in onActivityResult. Others are `AlbumPhotoListActivity.this.photos2` inside the inner AsyncTask classes. There are also local aliases that point at the same object: `remaining` in the viewer-return branch and `currentPhotos` in HidePhotosTask. Those locals keep their names. They only need their right-hand side updated so they still alias the renamed field. onActivityResult also assigns the field twice, once to the returned result and once back to `remaining`. Both assignments must target the new name.

The comments and javadocs that mention `photos2` by name also need updating, or they would point at a field that no longer exists. That covers the class comment, the `photos` field doc, the setupViews, DeletePhotosTask, HidePhotosTask and LoadAlbumTask docs, and the inline notes in the move, hide, viewer-return, onCreate and rescan code. I will not change the wording beyond the name. The intent extra key "data" is a separate string from the field name and stays as it is, so senders are unaffected. The field is not part of anything passed to gson here; only `currentList` and `records` are serialized. So stored preferences should not change either.

The field has package-level access, so other code can read it directly. The test class does this in viewerReturnDropsConsecutiveMissingFiles, which loops over `album.photos2` before and after the viewer returns. That test has to switch to the new name. I still need to search the rest of the project for any other class that touches the field and update those too. Reflection or string references to it are unlikely, but they are worth a quick search.

There is nothing new to test, since behavior is meant to be identical. The existing viewer-return test should keep its assertions unchanged. It expects the path list after return to be the first and fourth entries from before, and the adapter count to be 2. Those values passing after only the field reference changes is what shows the rename altered no logic. A clean compile of both the activity and the test confirms that no reference was missed.